The consulting tests carry their own private helper for finding the list row that holds a text. The shared test base class already provides the same thing, a wait-for-row helper that climbs from the matching view up to the child of its RecyclerView. That helper only takes an activity, though, and the consulting tests need to search inside one page of a tab pager. So the logic is written twice. Remove the duplicate so every test finds rows the same way. The base helper should work on any root view, and the consulting tests should use it.

Right now ConsultingTest has a private method, row(View page, String text). It waits until the text shows up under the given page. Then it walks up the parents until it reaches the view whose parent is a RecyclerView, and returns that view. The tests call it with a page from orderTab(...), so the search stays inside one tab of the orders ViewPager. That matters because the pending and finished tabs can hold rows with the same amount text, such as "200.00元".

The base class AppTest already has waitForRow(Activity, String), and its body is the same loop: waitForText, then climb until the parent is a RecyclerView. The only difference is the root it searches. It takes an activity and searches the activity's own views. That doesn't fit the consulting tests, which have to search one tab's page and not the whole activity. I think that gap is why ConsultingTest wrote its own copy.

I don't want to widen the private helper or move it into TabAppTest. I'd rather fix the base. I'll split AppTest.waitForRow into an overload that takes a root View and does the real work, and keep the Activity version as a thin wrapper that passes activity.getWindow().getDecorView(). I think the existing waitForText(Activity, …) probably searches the decor view too. That still needs a check, so the Activity overload keeps behaving as before. Callers that pass an activity keep working unchanged. Callers that need a narrower scope pass the view they want. After that, ConsultingTest just swaps each row(...) call for waitForRow(...) with the same arguments. It deletes its private helper and the RecyclerView import, which nothing else in the file uses.

The edge cases are the same as the old helper, because the loop doesn't change. If the matched text is not inside any RecyclerView, the climb runs off the top of the hierarchy. The parent of the root is not a View, so the cast fails. The tests never hit this, since they only ask for rows inside order lists. Also, row was private in ConsultingTest and waitForRow is protected in AppTest, so the name doesn't clash with anything in the subclass. One more thing needs a look: whether TabAppTest or any other subclass already defines a waitForRow(View, String) that the new overload would collide with or override.

Every call site keeps its meaning. The booking row for "x3", the public-welfare order row, the pending-order row, and the counsellor and customer rows across both tabs all resolve through the same waitForText-then-climb path, on the same page views. Some calls are nested inside waitForText and clickText. Those still get the row view they got before, so their assertions are unchanged.

No new test is needed for the helper itself. ConsultingTest exercises it heavily, so the pin is that the existing scenarios still pass. Those scenarios are the booking flow, the free order with materials, the counsellor completing an order, and the customer completing and reviewing it with the right row found in each tab. That last one is the part that would catch a scope mistake. If the View overload searched the whole activity, "200.00元" could match a row in the wrong tab, and the status checks for 已完成 would then look in the wrong place.